Several dialog fragments each carry an identical onStart that pins the window to the bottom of the screen at full width and wrap-content height. The copies can drift apart, and any new bottom sheet dialog has to paste the same code again. The bottom-sheet window setup should live in one shared place that these dialogs inherit, and their look should not change.

Right now SelectClassifyDialogFra extends DialogFragment and overrides onStart. It calls super, takes the dialog's Window, sets Gravity.BOTTOM, and sets the layout to MATCH_PARENT by WRAP_CONTENT. InputPswDialogFra, PlayZjAudioListDialogFra, TimeChooseDialogFra, ChooseSomeDialogFra and SingleSelectDialogFra all repeat that same block. I put it once in a base class, BottomDialogFra, in the base library's fragment package. That way InputPswDialogFra, which lives in the library, can use it as well. A base class fits better than a static helper, because each subclass would still have to override onStart just to call a helper. SelectClassifyDialogFra then extends BottomDialogFra and drops its onStart and the Gravity and DialogFragment imports. Window is still imported. Its onCreateView and the confirm and cancel handling stay as they are.

Each subclass has to drop its own override. If one is left behind, it just does the same work twice, and any subclass that keeps one must still call super. SingleSelectDialogFra is also moving onto a shared choose-one parent. That parent probably sits on BottomDialogFra too, but I still need to check it. For testing, I would show this dialog and check that it sits at the bottom, fills the width and wraps its content, the same as before.